The offer summary binding calls view-model methods that no longer exist after the section view model was renamed: the step action, current index and skip handler. The binding needs to use the current names so that the primary action and step index still show, and the click activates the card.

OfferSummaryBindingImpl reads section.stepAction through getStepAction() and section.currentIndex through getCurrentIndex(). In the click handler for case 4, after a null check, it calls sectionPrivate.skip(). The section view model now exposes getPrimaryAction(), getCurrentStepIndex() and activateCard(). So the old calls will probably no longer compile, or they wire the button to the wrong behaviour. I only point the calls at the new names. The dirty-flag masks, the local variable names, the null guards and the surrounding reads of getSteps() and getStepCount() stay as they are. Renaming the locals would only add churn.

Related bindings get the same kind of rename. These include the activated feed, the chain offers list and the activable detail. I should check that the layout expressions and any BR or binding-id references in this file still match the model's properties. A test should bind a section and check two things: that the primary action and the current step index appear in the views, and that clicking the case-4 view calls activateCard() only when the section is non-null.